Game screen timers change the stage off the render thread. Delayed steps in the game screen, such as chip moves, shadows and put sounds, scoring, hints, the skip button, "miss turn" banners, game over and the round restart, run on java.util.Timer threads and change scene2d actors directly from there. The stage acts and draws on the render thread, so these changes race with rendering. That can cause glitches or odd state.

Every actor change, action and follow-on game step those timers trigger should happen on the render thread. The existing delays and turn order should stay the same.

The game screen uses java.util.Timer heavily. Some tasks are one-shot with a delay. Others run at a fixed rate and poll until a condition holds, for example until the selected chip reaches the outline or hint position, or until isFieldChipMoving() turns false. When the condition holds, they act straight away from the timer thread. They call addAction on chips and banners, addShadowToChip, sounds.playPut, setLastPos, addListener, showFrontSide, and setEnabled on stock chips. They also run writeLastBorderDmnshki, show hints and toggle skipBtn, call showGameOver and hideGameOver, and reparent player and field chips during the restart. A comment in the class already admits the tasks run on the Timer's own thread. The only code that hops to the render thread today is the redeal inside the restart, because it sets texture filters.

The cause is that scene2d is not thread-safe. The Stage updates actions and draws on the render thread, so adding actions, moving actors between groups or changing visibility from another thread races with that loop. The fix I want is narrow. Each timer keeps its delay, period and polling test. Only the work it triggers goes into Gdx.app.postRunnable. Rewriting everything as scene2d delay actions or libGDX's own Timer would also work. But it would change the timing structure everywhere and risk shifting the turn flow, which this code tunes with specific delays like 1000 and 3000 ms.

In the polling tasks I cancel the timer on the timer thread, then post the body. This applies to giveControlToPlayer, the player-turn scoring task and checkIsOnePlayerChipFit. Cancelling first stops the fixed-rate task from firing again before the render thread runs the posted work. The early return in checkIsOnePlayerChipFit moves into the runnable. Before, both of its paths cancelled the timer anyway, so cancelling up front changes nothing there. The scoring and turn hand-off (turnPlayerWithDelay, turnOnCompWithDelay, turnRestartWithDelay) then start from the render thread. Their own timers post again where needed.

For the restart, I post the whole outer body: hiding the first-chip hint, reparenting player and field chips onto the stage, and scheduling the moves out. The existing inner Task that posts redeal stays, re-indented. Its timer is now created from the render thread, which is harmless. The `delay` counter it mutates is probably a field of the surrounding TimerTask, so the lambda can still write it. That needs a quick check. Elsewhere the captured locals, such as move, moveBy, d and selDmnshka, are effectively final, so lambdas compile as-is.

Other places need the same treatment. In DominoshkiAll, showPlayerDmshki and the computer's deal change tiles inside Timer ticks. Their index `i` is a mutated field, so each tick must copy it into a local before posting. The viewport apply folds into the same runnable. TablePoints.moveOutOfRightBorder adds MoveByActions from its timer and needs the same posting. Gdx must be imported there. I will update the doc comments so they say the work is posted to the render thread.

A test should pin this down across the whole game rather than per call site. Actor.addAction asks Gdx.graphics for rendering when the actor sits on a stage. So the test harness's graphics mock can override requestRendering and record the name of the first thread that is not the render thread. An @After check then asserts that nothing was recorded and resets it. That catches any leftover off-thread addAction in a full game run, including ones I might miss here, while the existing flow tests confirm the delays and turn order still hold.